Across the Tunnely screens, the local variable that holds a button column's left edge is named `centerX`. The value is actually `width / 2 - buttonWidth / 2`, so it is the left x coordinate, not the screen centre. The name misleads anyone reading or editing the layout code. One screen already needed a comment to explain that it "is the buttons' left edge, not the screen centre." The variable should have a name that says what it holds, and layout behaviour must not change. This matters so that future layout edits don't misuse the value as a midpoint.

In this screen, three methods compute `this.width / 2 - buttonWidth / 2` into a local called `centerX`: `init`, `layoutButtons` and `addBottomBar`. In `init` the value is passed as the x in `bounds(...)` for every menu button (Login / Register, Host, Friends & Servers, Direct Join, Invites, Public Lobbies, Settings). In `layoutButtons` it is passed to `setX` while the stack is repositioned for scrolling. In `addBottomBar` it sets the x for the Donate and Back buttons. Every one of these uses treats the value as the left edge of a button of width `buttonWidth`, and that is correct, because Minecraft's `bounds` takes x, y, width, height.

The problem is only the name. `centerX` suggests the horizontal midpoint of the screen. Anyone who later writes something like `centerX - w / 2` to centre a new widget would be off by half a button width. The LoginScreen even carries a comment warning that the value is the buttons' left edge, not the screen centre, which shows the name has already caused confusion. I'll rename the local to `buttonX` everywhere it appears in this file. The new name says it is the x position of the button column, and it needs no comment to explain it.

I considered an alternative: keep a true `centerX = this.width / 2` and compute `centerX - buttonWidth / 2` at each call site. That adds arithmetic at ten call sites for no gain, and it changes nothing in behaviour. A shared helper method returning the left edge was also possible, but the three methods each compute the value once from fields they already hold, so a plain rename is the smallest clear fix. The expression itself stays exactly as it is, including the integer division, so odd widths round the same way as before.

The same misnaming exists in sibling screens, and those need the same treatment so the code base reads consistently. TunnelyMultiplayerScreen has the same init/layoutButtons pattern. SettingsScreen uses it for checkbox `pos` and button `bounds`. In LoginScreen, the renamed variable makes the explanatory comment redundant, so the comment goes. LoginScreen's email/password form computes the same kind of value from `inputWidth`, so `inputX` fits better there than `buttonX`. Other screens in the project probably follow the pattern too and still need a look. Each rename is local to its method, so there is no risk of clashing with fields. I should check that no field or outer-scope variable named `buttonX` exists in these classes that the new local would shadow.

As for edge cases: nothing in the arithmetic changes, and that includes the `buttonWidth` clamp to 160..240 and the visibility test in `layoutButtons` against `safeTop` and `safeBottom`. The only ways this could go wrong are a missed occurrence or a partial rename inside a method. The compiler would reject a missed occurrence as an unresolved symbol, unless some other `centerX` were still in scope. So I'll make sure each method has no remaining reference to the old name.

A test can't tell a local variable's name apart, so what should be pinned down is unchanged placement. For a given screen width, say 640, giving a `buttonWidth` of 192, every menu button and both bottom-bar buttons should have x equal to `width / 2 - buttonWidth / 2`. That x should also hold after `layoutButtons` runs with some nonzero scroll.